FindTitleView depends on a separately declared holder class whose name contains a dollar sign, FindTitleView$ViewHolder. That is awkward to read and to maintain. The title view's holder for its title TextView should live with the view itself under a normal, readable name, with the same behaviour.

Right now FindTitleView stores its holder in a field typed FindTitleView$ViewHolder. initView() creates that holder by passing `this`. The dollar-sign class exists as its own top-level type, and its name makes it look like a nested class without being one. I want the holder declared as a static nested class inside FindTitleView, named ViewHolder, so both the field and initView() refer to it plainly. A static nested class is the right shape here because the holder needs no reference back to the enclosing view beyond the root passed into its constructor. The holder's job is to look up R.id.tv_title and cast it to TextView. That needs imports for View and TextView.

The cast fails if the view with that id in the inflated layout is not a TextView; with no such view, findViewById returns null and titleView is left null. I'll note that on the constructor. The separate FindTitleView$ViewHolder class then has to go, and any other references to it probably need a check. A test should confirm that initView() resolves titleView and that setting the title still updates the text.